FeedCategoryEvent throws a ClassCastException when it is built with a Pagination that is not a Paging, which its own doc comment warns about. Any non-null pagination value should be accepted without crashing, so feed category events are safe to create from every caller.

Right now the FeedCategoryEvent constructor takes a Pagination? and hands it to the PagingEvent2 super constructor as paging as Paging?. That cast is checked only at runtime, not against the declared parameter type. Any non-null Pagination that is not also a Paging blows up at construction time, and the class comment documents this rather than fixing it. The Paging import exists only to support the cast. I'm working from the premise that PagingEvent2's constructor can take a Pagination? directly; I still need to confirm that. If it can, the cast is pointless and I can pass paging straight through.

The alternative is to keep the cast and guard it with as?. That would quietly drop paging data for non-Paging inputs, which is worse than forwarding the value unchanged. I'll pass paging straight through, delete the warning comment, and remove the now-unused Paging import. RestAuthorsDAO has a similar redundant cast, this@RestAuthorsDAO as BaseDAO, and its BaseDAO import. Both can go, because the DAO already is a BaseDAO subtype. A test should build a FeedCategoryEvent with a Pagination implementation that is not a Paging and check that it no longer throws and that the value reaches the base event. It should also pass null paging to confirm that case still works.